On the chart screen, a quote tick that arrives before the screen's own requests have answered breaks things. The bars and the openable-lots figure can stay empty, because the answers are thrown away as if they belonged to another contract. Ticks also arrive with the main-contract mark cleared, so 加自选 can store the plain month instead of the main contract the screen was opened with. 删自选 then may not find that entry. Whatever the timing of ticks, the screen should show bars and margin, and the watch list should hold the contract actually shown.

Today `quoteEvent` matches an incoming tick by exchange, code and type, then replaces `contract` with the tick's object. The bar listener drops answers with `requested != contract`, and the margin callback with `requested != contract`. Both compare by reference. Once a tick has swapped in a new object, a bar or margin answer that is still on its way fails that check. `showBars` and `showFund` never run, so the chart stays empty and "可开" is never filled. The tick's object also carries main = false, and the screen takes that on. The add branch of the watch-list toggle currently passes a literal false for the main flag. Neither the screen's own state nor what it stores keeps the main mark it was opened with.

The identity checks are wrong because ticks are always new objects, so I want a value comparison instead. The exchange/code/type test is already written out in `slideTo`, the option check and `quoteEvent`. I'll pull it into one `isShown` helper and use it for the bar and margin guards too. Staleness is still guarded, because a real contract switch changes code or exchange. A period change is still caught by `requestedPeriod`. In `quoteEvent` I'll clone the tick and put back the main flag `contract` had before, rather than mutating the event's object, which other subscribers may share. The add path should then pass the shown contract's main flag instead of false, probably `c.isMain()`, so 加自选 and 删自选 agree.

The test should open with a main contract and post a plain-month tick right away. It should check that the minute chart gets bars and "可开 N" appears, then switch period, post another tick and see K bars. Finally it should toggle the watch list twice and check that the main entry is added, then removed.